The search results articles view no longer builds. The classes it imports have moved to new packages. The resource wrapper, Article, ArticleImage, ArticleInfo, Comment, PageSetRequest, ArticleModel, the preview layout manager, the flow item view holder, ServiceLocator, OpinionEvent and AppContext now live elsewhere, and the settings accessor on the service locator has been renamed. The view should compile against the current locations and keep working as before: it should show found articles in a grid, open them, and build per-section "see all" lookups using the country id from settings. Its behaviour should not change.

SearchResultsArticlesView still imports from the old package layout. ResourceResult comes from app.reader.client.core.data, and Article and ArticleImage come from the old articles package. Comment, PageSetRequest and ArticleModel come from the nativeflow data and items packages, the view holder from nativeflow.vh, and ServiceLocator from core.services. The surrounding code has moved on. HomeScreenViewModel now uses app.core.Resource, ArticleModel from app.client.core.shared.feed.ui.models, and ServiceLocator and AppContext from app.news.mobile.client. IssueNavigator and ExtendedFlowListener take Article from app.news.mobile.client.data.article and ArticleImage from app.reader.model, and IssueNavigator takes ArticleInfo from app.reader.model.flow.layout. ExtendedFlowListener also takes Comment from app.reader.feed.ui.model and OpinionEvent from app.reader.opinion. Because of this the view cannot resolve its types, and the types it hands to the listener and navigator would not match what they expect.

I will fix this in the import block and not rename uses across the file. Resource is imported as ResourceResult, and app.article.preview.ArticleViewHolder is imported as FlowItemViewHolder. Aliasing keeps the body untouched, which makes the change small and easy to review. The risk is that the new Resource's subtypes or the new view holder may not offer the same members the body relies on. I still need to check every `is ResourceResult.*` branch and every FlowItemViewHolder call against the new classes. Several imports stay where they are: FlowItemModel, NewspaperCategory, SpanHelper, the search pager types and SpacingDecoration. I will leave those alone.

There is one real call-site change. The "see all" path builds area ids from section.id. It splits on "_" and reads cids[1] as a Long. It reads the country id from settings with `!!`. The locator's getSettings is now getUserSettings, so I call that. I am assuming the returned object still has getCountryId. The existing comments say the area parse throws on a short or non-numeric id, and that a missing country id throws. Neither behaviour changes, and I will not rework that here.

The compile itself is the main check. After that, a test should pin down that a search still fills the grid with ArticleModel items. It should check that tapping an article reaches IssueNavigator.openArticleDetail and that the callback fires. It should also check that "see all" on an id like "x_42" resolves area 42 with the country id from user settings. Other files that still use the old paths probably need the same treatment.